The query classes and response adapters are still typed against `ResponseAdapter`, and one uses `JsonAdapter`. Neither name is imported alongside the Apollo Kotlin API imports these files already use. Everything should be typed against Apollo's `Adapter` interface, so these files build and are consistent with that API.

In this query, `adapter()` returns `ResponseAdapter<Data>`, and the companion's `DATA_ADAPTER` is declared with that same type. It is built from `BrokerSearchEntryPointDataAdapter.obj()`. `ResponseAdapter` is not imported in this file. Every other import here comes from `com.apollographql.apollo.api`, and that API names its interface `Adapter`, with `fromJson` and `toJson`. So the type probably does not resolve, or at least does not match the `Query` override it is meant to fulfil. I will import `Adapter` and use it for the return type and for the field. The `obj()` call stays as it is. I will also import `JsonWriter`, because the adapter objects implementing `Adapter` need it for `toJson`.

This is a cross-cutting rename. Every adapter object declared as `ResponseAdapter<…>` needs to become `Adapter<…>`, and the same goes for the `JsonAdapter` return type in the floorplan query. One query builds its adapter through `Adapters._obj(...)` and should switch to `.obj()` for consistency. Whether each adapter actually implements `toJson` with the new `JsonWriter` import still needs a look. The test that matters is simple: the module compiles, and a sample response for this query parses through `adapter()` into `Data`, including a null `brokerSearchAdVTwo`.